This file mixes text-style types from two sources. Some, like Hyphenation, LineBreaking and LineTrim, come from our own app.textstyle package. Others are Compose types renamed with import aliases. Every text-style type the file uses should come from app.textstyle, so the file relies on one consistent, project-owned set of style types.

Right now the file aliases six Compose types to project-style names: BaselineShift as BaselineOffset, TextDecoration as Decoration, TextGeometricTransform as GlyphTransform, TextIndent as Indentation, LineHeightStyle.Alignment as LineAlignment, and LineHeightStyle as LineSpacingStyle. Neighbouring types such as Hyphenation, LineBreaking, LineHeightMode and LineTrim already come from app.textstyle. The names look uniform, but the code underneath is split between Compose and our package. I'll replace each alias with a plain import from app.textstyle under the same name. That keeps the rest of the file unchanged textually, and it avoids rewriting call sites to Compose names.

What else needs doing: app.textstyle probably has to define these six types, so I should check that they exist there. Their constructors, companion constants and members also need to match how this file uses them. LineAlignment was a nested Compose type, so I'll look at how LineSpacingStyle and LineAlignment relate in our package. If any value still goes to a Compose API, it will need a conversion. A test should confirm that styles built here still give the same baseline offset, decoration, indent and line-height behaviour.